On the group investment screen, if any earnings row fails to insert during submit, the OK and Skip buttons stay disabled and the user is stuck with no way to retry or move on. After a failed attempt both buttons should work again, while double-tap protection stays in place.

Submit disables cropOkBtn and cropSkipBtn before writing any rows and resets amountinsertcount to 0. It then navigates only when the count is exactly 7 for one group or 14 for two. The buttons come back on only just before navigating. If any insert fails, the count falls short, no branch re-enables them, and the screen is dead. That is the cause. I could add a re-enable in each failure branch, but those branches are spread across the one-group and two-group paths and the round splits. It is simpler to re-enable both buttons once, at the end of the method, after the whole count check.

On success this also re-enables them after navigation has started. That looks harmless, since the fragment is leaving, though the transaction type probably deserves a look. The comments about when the buttons are re-enabled need updating to match. A test should force a failed insert and check that both buttons end up enabled with no navigation. It should also check that a full 7 or 14 count still navigates.